The acknowledge-purchase path checks for an empty token through an unclear raw cast of a params field, and the setup code casts the result of findViewById for no reason. Both are hard to read. The code should say what it means, with no change in behaviour.

When acknowledging a purchase, the code returns NOT_READY if the client isn't ready. Next it checks whether the purchase token is empty, logs a warning and returns INVALID_TOKEN. That check pulls the value out of params.j with a cast to String. The field name gives no hint that it holds the token. I want the check to read from a purchaseToken local instead. Before I rely on it, I still need to confirm that this local is declared before the check and holds exactly the value params.j carried. If it doesn't, the INVALID_TOKEN branch would fire on different input. The order of the checks and the single-result guarantee in the comment above stay the same.

Separately, rootLayout is assigned from findViewById(R.id.all_frame) with an explicit FrameLayout cast. The generic findViewById infers the type, so the cast is redundant. This probably depends on the project compiling against an SDK with the generic signature, which I should check. A test should pin down that an empty or null token still yields INVALID_TOKEN and a non-empty one moves on to the support check.